Submitting the perfected master-teacher info sends a curator name the backend probably cannot decrypt. The name is encrypted with the generic helper, which doesn't match how the server expects it to be encrypted with the fixed key string. The server should receive a curator name it can decode, so the submission succeeds.

Right now submitPerfectInfo builds a map with curatorName passed through CryptoUtil.encrypt together with the fixed key string, and libId left plain. It then posts the map through perfectTeacherInfo with the user token. The key string looks like an encoded public key, not a symmetric secret, so the generic encrypt helper probably treats it the wrong way. The ciphertext then doesn't line up with what the server decrypts. I don't want to reinterpret what encrypt does for every caller. Instead I'll add a dedicated public-key method to CryptoUtil and call it here, leaving libId untouched as the comment says.

The new helper has to parse the encoded key, encrypt the UTF-8 bytes of the name and return the result in the encoding the backend reads. That is probably Base64, but I still need to confirm it with the server contract. I also need to decide how a null or empty curator name is handled. A test should check that the helper's output decrypts back to the original name with the matching private key, and that libId is still sent unchanged.